PermissionHelper uses the RxPermissions library through cryptic single-letter names (class b, methods a and b). That makes the revoked and granted checks hard to read and fragile against library changes. It should use the library's public, descriptive API so intent is clear and the code survives upgrades.

Right now PermissionHelper imports com.tbruyelle.rxpermissions2.b. isRevoked calls new b(activity).b(permission), and in the M-and-above branch for apps whose target SDK is at least M, the grant check calls new b(activity).a(permission). Anyone reading this has to guess which letter means "revoked" and which means "granted". Those names are unclear and probably won't stay stable across library versions. The fix is to import RxPermissions and call isRevoked and isGranted. This should behave the same, assuming a maps to isGranted and b to isRevoked, and I still need to confirm that against the library version in the build. I'm not adding a wrapper because the helper already is one.

The below-M target path still uses PermissionChecker.checkSelfPermission, and the SDK guards stay as they are. Other files that reference the letter-named class probably need the same rename, plus a look at the dependency declaration. A test should check that isRevoked and the grant result agree with the real permission state on an M+ device for a target-M app.